The adapter delegate DSL forces every delegate to use cryptic one-letter accessors, a(), b(), c() and d(), for the bind block, view binding, context and current item. The code is hard to read and review. Delegates should be able to write bind, binding, context and item instead, with the same behaviour.

In this district delegate, the setup block attaches a DistrictClickListener once per holder through b().root and passes the scope itself. Inside the a { } block it sets the title from d().name and toggles the icon from d().isSelected. The listener calls scope.d().id at click time, so a recycled holder reports whichever district is bound at that moment. The only problem is naming. Nothing in these letters says what they return, so every delegate needs comments to explain them. I will move to the descriptive names on AdapterDelegateViewBindingViewHolder and update every caller together: the delegates, and listener classes such as DistrictClickListener and PhoneNumberClickListener, which read the item through the scope.

The main thing to keep is lazy reading. Whatever replaces d(), whether a getter property or a function, must still return the current item on each access, not a value captured when the holder was created. Otherwise the click listeners would report stale ids. Comments that still say "the block passed to a" probably need rewording. A test should bind a holder to one district, rebind it to another, click, and check that the second district's id is reported.